Every test class (app menu, screen time, settings, home screen, onboarding, widgets) carries its own identical private helper that collects the texts currently shown. These copies can drift apart. The test classes should share one definition so the shown-text check behaves the same everywhere.

In AppMenuTest, texts() walks Recomposer.getCurrent().composer.getShown() and collects each d1.t_2.Shown's text into a new ArrayList. ScreenTimeTest, SettingsTest, HomeScreenTest, OnboardingTest and WidgetTest each have the same private copy. The tests already call TestApps.settle, so TestApps is the natural place for one shared texts(). Each class can then drop its copy and statically import com.geecee.escapelauncher.TestApps.texts. Call sites keep the same unqualified name, such as settle(() -> texts().contains("Maps")), so nothing else in the test bodies changes. I still need to check that TestApps defines texts() as a static, non-private method, since no test could import it otherwise.

The same cleanup applies on the app side. One settings file has its own private d1.t_2.context() and remember() that duplicate SettingsScreens. I'll widen those two in SettingsScreens from private to internal and import them there.

After removing the helpers, some List or ArrayList imports may be unused, and I should tidy them where nothing else needs them. WidgetTest's press still iterates new ArrayList<>(getShown()), so its ArrayList import stays. No new test is needed. The existing suites passing with the shared helper is the check.